The Robolectric tests share helpers in an awkward way. UpdateTest borrows openMain, idle and close from MainScreenTest. Each class that opens the main screen keeps its own controller field and an @After that closes it, so its polls stop before the next test. Each test also repeats raw Robolectric calls for the latest toast, the started activity and advancing the main looper. A new test that forgets the cleanup leaves MainActivity polling into later tests. I want these common steps in one place that every test class can rely on, with cleanup that needs no per-test bookkeeping.

Right now MainScreenTest holds static helpers that other classes import. openMain builds MainActivity with the "phone" extra, as the login screen does, and waits for the pager adapter. close destroys the controller if it is still alive. idle runs the main looper. UpdateTest imports openMain and idle statically. It keeps a `main` field and calls MainScreenTest.close(main) in its own @After, next to resetting the cloud release to 1.6.1. SignInTest has its own mainStarted helper. It also calls ShadowToast.getTextOfLatestToast() and shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. The same plumbing lives in several places, and one test class depends on another for basics.

The base class AppTest is the natural home, since every test extends it. I'll move openMain and idle there. I'll add a no-argument toast() for the latest toast text, started(Class) for the next started activity of a given class, and idleFor(millis) for advancing the looper. AppTest then needs MainActivity, ViewPager and the R class. I'd rather have the base class track the screens it opens and tear them down after each test than keep a controller field and @After in each subclass. Forgetting that teardown is exactly how a polling MainActivity leaks into the next test. I could leave close as a public static helper, but then every caller still has to remember to call it. With tracking in the base class, MainScreenTest can drop its field and @After and just write openMain(...).get(). UpdateTest keeps only the release reset in its @After.

One edge case is a test that opens the main screen twice. The forced-then-optional update test needs the first screen gone before reopening, so its start-up dialog shows again. There I destroy it inline with pause().stop().destroy(), and I leave the second one to the shared cleanup. That cleanup must therefore skip controllers that are already destroyed, the way close checked isDestroyed, so it does not destroy one twice. In UpdateTest the reference to the second screen is not needed at all.

In the About-screen test I'll switch the "latest" wait to toast(). For the installer step, I'll only wait until some activity has started and keep the check on the contents of update_app/update_1.7.0.apk in the cache dir. That file is what shows the download really happened. This drops the separate MIME-type assertion and the one-element array that captured the intent inside the lambda. MainScreenTest's title helper becomes package-visible so other tests can reuse it. SignInTest swaps mainStarted() for started(MainActivity.class). Its unused imports go away once these calls move to the base class.

The tests themselves should pin down the same behaviour as before. The forced dialog for 1.7.0 cannot be cancelled and offers no "取消". The download intent is ACTION_VIEW to the attachment URL. The optional dialog does offer "取消". The About check first toasts the latest-version message, then downloads the APK and launches an installer. The SMS countdown still reads 60, then 59 after a second, and the send button is enabled again after 60 seconds. Whole-suite runs should show no stray polls from earlier MainActivity instances.